Calls to LoggerHolder.log across the Android views and helpers, including the share-open-app member search view, pass bare numbers such as 6 and 1 as the log level. A reader cannot tell what level a message is logged at without knowing the logger's internal numbering, and a mistyped number would go unnoticed. I want every call site to state its level by a readable name, with no change to which level any message is logged at, so the logging stays reviewable and consistent across the code base.

Today each call site hands LoggerHolder.log a raw integer as its first argument, followed by the tag name, the message, a null, and the placeholder file, method and line values. In the member search view, the result count, the "invalid item" notice and the search key all go out at 6. The "invalid data" and "unknow status" failures in handleRequestStatus go out at 1. The same two numbers recur in the company contacts LOG helper, Statistics, IntentSizeChecker, ImmersiveBarsLayout and other places. The logger's own scale is what gives those numbers meaning, and nothing at the call site says what that scale is.

I will use the named level constants on LogTag, LEVEL_INFO where 6 was passed and LEVEL_ASSERT where 1 was passed. This keeps the call signature and argument order as they are, so only the first argument changes at each site. I could add per-level wrapper functions instead, as the small LOG object in the contacts view already does, but that would mean rewriting every call and its arguments. Swapping the literal for a constant is the smallest change that makes the intent readable.

The main risk is a silent change in behaviour. The constants have to map to exactly 6 and 1 in the logger's scale, and I still need to check that against LoggerHolder. These values should not be confused with Android's Log priorities. I am keeping the current mapping as it is, even where a level looks surprising for its message, such as "invalid item" at info. Whether such levels are right is a separate question. The comment in CompanyContactsView describing d and e by their numeric levels, 6 and 1, stays accurate if the values hold, and it can be updated later. The multi-line call in ImmersiveBarsLayout needs the same replacement, and I have to sweep the files not listed here for any remaining literal levels.

A test should pin LogTag.LEVEL_INFO to 6 and LogTag.LEVEL_ASSERT to 1. Ideally it should also check that a representative call, such as search in the member view, still reaches the logger at the same level with the same message.